The screen-setup helpers on Analytics have several names for the same job. The cards screens call setBackgroundImage, applyBackground, setTitle, setButtonText and styleButton. Reviewers can't tell which calls are equivalent, and the names don't say what the helper does to the activity. The card controls screen should use the same consolidated, descriptive helper names as the rest of the app.

Right now CardControlsActivity calls Analytics.setBackgroundImage with the cards background alias. It calls Analytics.setTitle with a string built from the card-number label plus bankCard.email, with the flag false. It calls Analytics.setButtonText to label the save button with the save-selections text. The same jobs go through applyBackground and styleButton in LegacyCardsSpendingLimitActivity, and CardsFragment uses setBackgroundImage and setTitle. The Analytics helper surface is being unified into loadActivityBackground, setupActionBar and stylePositiveButton, so this activity has to move to those names or it won't compile once the old ones go away.

I'm keeping the arguments identical: the same string resource, the same title text built by StringBuilder, the same false flag, and the same button text. Only the callee changes here. I'm not changing the setBackgroundResource call on disableControlsGroup or the click listener. Whether stylePositiveButton styles the button the same way setButtonText did probably needs a look. A UI test should confirm the background, the toolbar title with the email, and the save button label all still appear.